Across the app, the MVP contract interfaces name their view type `View2` instead of `View`. Examples include OrderListContract, ChatContract, AskDetailContract, AddressContract and ShopCartContract. The odd suffix suggests a second variant that does not exist, and it makes presenters and fragments read awkwardly. The view interfaces should be called plain `View` everywhere, with no change in behaviour.

Each contract nests its view interface as `View2`. Presenters take that type, and activities and fragments implement it. In this presenter, `loadOrders`, `confirmReceive` and `checkMerchandiseStatus` all take an `OrderListContract.View2`, because the `Presenter` interface declares them that way. The suffix carries no meaning, since no `View` exists next to it. Renaming it to `View` matches the usual contract convention. I'm choosing a plain rename over keeping `View2` as an alias, because an alias would leave two names for one thing.

A nested `View` can clash with `android.view.View` in classes that import it. That is why I refer to it qualified, as `OrderListContract.View` or `ChatContract.View`, in presenters and implementing classes. Inside a contract file, bare `View` means the nested interface. Fragments that use `android.view.View` unqualified alongside `implements OrderListContract.View` should still resolve correctly. I'll check any place that imports the nested type directly.

The rename has to cover every `View2` declaration, every presenter field and constructor, and every implementing class at once, or the build fails. That includes both ChatPresenters and AskDetailPresenter. Behaviour stays identical, so the real check is that everything compiles and no `View2` reference remains.